The EvdaZa viewer model exposes the loaded certificate under the field name `evdaZa`, but the viewer screen now treats what it receives as a certificate to render. The exposed data should carry that name, so the fragment and the model agree on a clear, consistent name.

Today EvdaZaViewerViewModel holds a MutableLiveData<EvdaZa> named evdaZa. viewEvdaZa fills it by subscribing an EvdaZaObserver that is handed that LiveData together with loading and errorMessage. The fragment is being reworked around the certificate. It observes the result through onCertificateObserver and decodes its Base64 data into a PDF view. The property name should match that, so I am renaming the LiveData to certificate. This is a rename only. Its type stays MutableLiveData<EvdaZa>, and the observer wiring keeps the same three arguments, with the renamed field in the first position.

I am keeping the EvdaZa type and the viewEvdaZa method name and only changing the exposed field, which keeps the change small. Every reader has to move at the same time, and the fragment's observe call is the obvious one. Other references to evdaZa probably exist and still need a search, since a missed one breaks the build. A test should check that a successful viewEvdaZa response is posted to certificate.